The class that watches activity resume and pause, along with its two helper tasks, has unclear names that say nothing about its job. The same goes for the field pointing back to the core and the static method that turns an activity into event data. Readers can't tell what these pieces do. The names should describe their role, with a short doc comment, and behaviour should stay exactly the same.

Right now this class implements ActivityCallback and holds the AdQualityCore it was built with in a field named this$0. On onResumed it hands TaskDispatcher.runTask one task, and on onPaused another, each with the activity. The static access$37400 builds a JSONObject describing an activity. The two tasks call back into it: they fetch the core's event listener, fire onEvent, then call sendEvent with that JSONObject. None of these names say that this reports the app going to the foreground or background. I'm giving the class, the core field, the helper and both tasks role-based names and adding one-line doc comments. I'm not folding the tasks into lambdas, because a named class keeps the static helper reachable from both tasks and keeps the structure the same.

The rename has to spread further. Both task classes declare the callback type, read its core field and call the helper. Their own val$activity fields become plain activity fields. The AdQualityCore constructor passes a new instance to ActivityVisibilityMonitor. The flowState/flowCounter arithmetic, cipherKey and the encoded event-name strings stay untouched. A test should check two things. A resume must run the foreground task, which hits the listener before sendEvent and passes the helper's output. A pause must do the same through the background task.